Coroutine code across the project types continuations with a local `Continuation4` type instead of Kotlin's standard `kotlin.coroutines.Continuation`. Signatures therefore disagree with `ContinuationImpl` and other Kotlin coroutine APIs. I want every continuation parameter and type to use the standard type, so the code lines up with the library.

Right now `ResolveAskAttachmentUrlContinuation` extends `kotlin.coroutines.jvm.internal.ContinuationImpl`, but its constructor takes a `Continuation4` and passes it to `super`. `ContinuationImpl` is built around `kotlin.coroutines.Continuation`, so this class's declared type disagrees with its base. The same pattern runs through the project: `Emitter.emit`, `CancellableContinuation2`, `EmptyContinuation`, `RestrictedCoroutine`, `SupervisorCoroutine` and other continuation classes. Keeping a parallel interface means nothing here can be handed directly to real coroutine APIs.

I'll change the constructor parameter to `Continuation` and add the `kotlin.coroutines.Continuation` import. I won't write adapters or keep `Continuation4` as an alias, because every caller already passes continuations through. Renaming the type in one file alone would break the callers that still use `Continuation4`, so every file that uses it changes too. The fields `label` and `state` and the `CoroutineMetadata` annotation stay as they are. A compile of the whole module is the main check, plus a test that `resolveAskAttachmentUrl` still suspends and resumes through its labels.